The live room cannot easily tell which users occupy the seats of the song currently on stage. Features that act on seated users need that list, with the singer first, then the other members, each listed once.

The song on stage sits in `currentSongInfo`, a `FriendInfo` that holds the singer's id via `getUserId()` and the other members via `getMemberIds()`. That members value is one comma-separated string, so any code wanting the seated users has to split and clean it by hand. I want a single private helper in `LiveManager` that returns an ordered `ArrayList<String>`: the singer first, then each member. I read `currentSongInfo` once into a local so a concurrent switch of the song cannot mix two songs in one result.

There are several edge cases. With no song on stage the list is empty. A null singer id is skipped, and so is a null members string. Each split entry is trimmed, and blanks such as those from a trailing comma or ", ," are dropped. An id already present, for example the singer also appearing among the members, is not added twice. The code that needs seat users still has to call this helper. A test should pin down the order, the de-duplication, the trimming, and the empty result when no song is set.